When someone moves quickly across categories on the guide rail, the preview is meant to settle on the last category reached. If the stream of rail signals closes mid-burst, that last category is never previewed, so the guide can end up showing a stale category. The newest category of the burst should always be previewed.

The rail probably collapses a burst of focus signals so that only the settled category is previewed. It likely waits after each signal, drops any category superseded by a newer one, and previews only once the burst ends. The gap is how that wait ends. When the burst ends because the signal channel closes rather than because things go quiet, the loop probably just exits and the pending newest category is dropped. I want channel closure to count as the end of the burst. Whatever is pending at that point gets previewed once. Previewing on every signal would avoid the problem, but it brings back the churn the settling exists to prevent, so I keep the collapsing and change only the ending.

To test this without a running composable, the settling logic needs to be callable as a plain suspend function taking the signal channel, a second function argument (which the test passes as an empty lambda), and the preview callback. The rail in the guide then needs to call that function. The test fills an unlimited channel with "News" then "Sports", closes it, runs the function, and asserts that the previews are exactly "Sports". That pins both rules: the earlier category is never previewed, and the newest one is not lost. The case of a channel that closes with nothing pending should still produce no preview.